The helper every screen uses to build shared request parameters lives in a class named `RequestParams2`. The name says nothing about what it does and hints at a forgotten first version. Call sites should use a descriptive name, so the networking code is easier to read and find.

In `FragmentVoucher.requestVoucherList`, the header map for the voucher page request comes from `RequestParams2.buildCommonParams(getContext())`. The same static helper is called across many screens: login, intro, e-bank import, shop lists, topics, P2P compare and guides. The "2" suffix carries no meaning. I'm renaming the class to `CommonParams`, which matches the method and what it returns. I'm not adding a new class or wrapper next to the old one, because that would leave two names for one thing. Behaviour doesn't change: same method name, same argument, same `HashMap` result used as headers here.

Every import and call site has to switch together, or the build breaks. I still need to check other references such as reflection, proguard rules or tests. A similarly suffixed click listener in the e-bank screen gets the same treatment. No new test is needed beyond a clean compile and the existing request flows still sending the same common parameters.